On the generated execution-plan node classes, calling the Remove method for an optional property such as authDependent or parentIndex stores false or 0 instead of null. After removal the property cannot be told apart from an explicit false or an index of 0. Removal should leave these properties absent (null).

In this InMemoryGraphFetchExecutionNode class, _authDependentRemove sets _authDependent to false and _parentIndexRemove sets _parentIndex to 0l. Both properties are optional and held as nullable boxed values. A read after removal therefore reports a definite false or 0. For parentIndex that is misleading, because 0 is a real index. Any check of whether the field is set sees it as set, and the Remove has no visible effect on that check. The comments in the code describe this default-value behaviour as intended, so they have to change along with it.

The fix is to assign null in both Remove methods and rewrite the comments to match. The same pattern appears in sibling node classes across the protocol versions: v1_29, v1_30, v1_31, vX_X_X and the core ConstantExecutionNode and GlobalGraphFetchExecutionNode. Those classes need the same treatment for authDependent, enableConstraints, isChildrenExecutionParallelizable, parentIndex and batchSize. I am leaving checked and filter alone, since they keep resetting to false. Their comments should say so, rather than claim they match the nullable fields. A test should set each affected property, call Remove, and assert that the getter returns null and not false or 0.